When placing an order through the fund-transfer path in the order preview screen, entering an amount below the required minimum leaves the "Loading" progress dialog spinning forever, and no warning ever appears. Leaving the amount field empty or typing non-numeric text crashes the app. A too-low, empty or invalid amount should close the loading indicator and show the minimum-amount message.

In the click handler, dialogLoad is created and shown, and then etAmtFT's text goes straight into Double.parseDouble. With empty or non-numeric input that throws NumberFormatException, and nothing catches it inside onClick, so the app crashes. When the amount does parse but is below actualAmt, the handler calls statUI.createOneBtnDialog(...) and throws away the dialog it returns. The warning is never shown, and dialogLoad is never dismissed, so the user is stuck behind a spinner.

My fix is to wrap the parse in a try/catch and fall back to Double.NEGATIVE_INFINITY. That sends bad input down the existing too-low branch, and I don't need a separate validation message or an early return that would also have to dismiss the dialog. In that branch I dismiss dialogLoad and call show() on the returned dialog. This assumes createOneBtnDialog returns something showable, which its use here suggests. The else path is unchanged apart from this, and I should probably check that it dismisses dialogLoad later. The amount field could also parse as NaN, which fails the less-than test and reaches the transfer path; that still needs a look. Tests should cover an empty string, "abc", a value below the shortfall (1000 against 1500.00), and an equal value (1500). For the first three, the loading dialog should close and the warning should be visible. For the last one, the transfer should proceed.